Filter selections on the filter screen are lost after process death. The state is restored once at startup, but any changes the user makes afterwards are never saved. Filter changes should persist, so that a restored screen shows the user's latest choices and not stale or default ones.

Right now `_savedState` is a property delegate backed by `savedStateHandle` under the key "uiStateFilter". `savedStateFlow` is seeded from it once, and every later update only touches the flow. The existing KDoc even says updates are not written back. So the handle only ever holds whatever was restored or the default `UiState()`. Process death then throws away every edit the user made.

I could write to `_savedState` at each place that updates the flow. That is scattered and easy to miss when new mutations are added. A single collector in `init`, launched in `viewModelScope`, that assigns each emitted value to `_savedState` keeps the handle in sync no matter where updates come from. It starts before the route-parsing logic, and any filter mode applied from the route is also captured. Because `StateFlow` conflates, the collector may skip intermediate states, which is fine since only the latest one matters.

The KDoc needs updating to match. The editor view model has the same gap and gets the same collector on its `uiState`.

A test should build the view model with a `SavedStateHandle`, change a filter, and then check that a fresh view model built from that handle restores the changed value.